The meeting data classes use awkward, inconsistent property names such as meetingsData, meetingSchedule, conferenceName, meetingMember, sipTokenData, repeat, byday and timezone. That makes code that reads meetings harder to follow. The meeting model should be tidied into clearly named, documented, serializable classes. Every place that builds a meeting, including the mapping from stored meeting entities, should keep producing the same data under the new names.

This class maps each stored meeting entity into a meeting access object. It copies the conference name, description and code, the SIP token data and signature, and the API token into nested conference and member objects. It also copies the schedule start, end, repeat frequency, by-day list and time zone. The code works, but the constructors use the old parameter names. The model is being redefined as data classes in the conference datamodel package, where MeetingAccessData holds conference and schedule, MeetingsData holds name, description, code and member, MeetingsMemberData holds sipToken, and MeetingsScheduleData holds repeatFrequency, byDay and timeZone. Those names no longer match here, so I rename the named arguments. I keep the values and the structure as they are.

I keep the SIP token passed positionally because its fields are now data and signature, in that order. The by-day list still goes through ArrayList, which a List parameter accepts, and a null stays null. A missing start date still marks a legacy recurring meeting. Other builders and readers of these fields probably need the same rename and still need a look. A test should check that every entity field ends up in the matching property after mapping, including null schedule fields.